The app talks to its backend over plain http. The base addresses in the shared utility class and the endpoint strings written directly in many screens, view models and adapters all use it. Every request, including login, registration, payment and rota calls, should use https instead.

Right now the AppUtility companion object holds Real_API, IMAGE_BASE_URL, DEMO_API, Live_API and Rota_API, all with the http scheme. Many classes do not build on these constants. They hard-code the full endpoint themselves: login, Register, Payment, Rota_List, Rota_Insert, Notes_Insert and others. Changing only the constants would leave most traffic on http. The one shared fix the code hints at is moving every caller onto Real_API plus a path. That is a bigger refactor across many files, so I'm keeping the scope to the scheme and switching each literal in place, keeping host and paths as they are.

Some things still need a look. Any network security config or manifest cleartext setting may no longer be needed. The host is a bare IP, so the server's certificate has to be valid for that address, or every Volley request will fail. Image loading through IMAGE_BASE_URL changes too. A simple check should confirm that every backend URL in the code starts with https.